Grouped trip and fill-up data is passed around as the opaque type q.l_2 in some classes, while the fragments and adapters expect a different map type. The grouping code, EntityDates and PeriodStats should all use one standard long-keyed sparse map, so the layers line up and the code reads clearly.

PeriodStats currently stores its per-period data in a field typed q.l_2, takes it that way in its constructor, and returns it that way from getTripStats. The name says nothing about what the type is. The grouping classes build and return the same type, and EntityDates carries it, but the fragments and adapters declare EntityGroupMap from several different packages. The charts code, such as DashboardTripTtc.privateDistanceEntries, indexes PeriodStats.tripStats by position. What all of these need is a map keyed by a long period, readable by index and by size().

androidx.collection.LongSparseArray fits that need. I prefer it to wrapping q.l_2 or adding another custom EntityGroupMap. Switching PeriodStats means importing LongSparseArray and retyping the field, the constructor parameter and the getter. Its size-based accessor stays as it is.

The same swap has to happen in TripGrouping, TripGrouper, EntityDates, BaseLogsFragment, the list fragments and the adapters. Otherwise the types will not line up. The field stays raw here, so callers that use generics will probably still need checks. A test should confirm that grouping returns one entry per period key, in key order. It should also confirm that PeriodStats exposes the same map it was given.